The match centre commentary list shows stale data while scrolling. When a row is reused for an event with no player, no icon, or no time, it keeps the previous event's player name and photo, icon, or minute. Each row should show only its own event's data and fall back to a blank or placeholder state when something is missing. Separately, WebView remote debugging should be on only in debuggable builds, not in every build.

The commentary adapter binds into recycled RecyclerView holders, but several fields are only written when data is present. For player events, playerName and playerImage are set only inside the player != null branch, so a reused row with a null getPlayer1() keeps whatever was bound before. The icon is cleared in the inner else, but when the enclosing condition fails nothing touches it, so the old drawable stays. The minute text is set only when getTime() is non-null. I want every bind to fully define the row. For the player, I clear the name and load R.drawable.squad_placeholder through Glide before the null check. Loading through Glide rather than setting the drawable directly matters because it also cancels any pending request for that ImageView, so a slow earlier load can't land on the wrong row later. For the icon and the minute, I add else branches that set a null drawable and empty text.

The WebView binder calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I tie it to ApplicationInfo.FLAG_DEBUGGABLE from mContext.getApplicationInfo(). That avoids relying on a BuildConfig class for this module, which I'd still need to check exists. Tests should bind a row with a player, icon and time, then rebind the same holder with an event missing each of them, and check that the name is empty, the placeholder is requested, the icon is null and the minute is blank.